The chat info screen is full of redundant casts, the kind that IDE and lint inspections flag. `MyApplication.getInstance()` is wrapped in a cast to `MyApplication` before `getCoreManager()` is called. The same cleanup is going on in other activities, where casts of `findViewById` results to `View` are being dropped. The goal is quieter, easier-to-read code with no change in behaviour.

In this class, the handler that clears chat messages and the handler that refreshes a friend's info both reach the core manager through `((MyApplication) MyApplication.getInstance()).getCoreManager()`. They use it to get the `AlarmsProvider` and the `FriendCache`. The surrounding code compiles with `getInstance()` called on `MyApplication` itself, and the cast is probably redundant. That holds only if `getInstance()` already returns `MyApplication`, so I still need to check its declared return type. If it returns a superclass, the cast has to stay. Assuming it is redundant, I call `getCoreManager()` directly on the result. This is the same tidy-up as removing `(View)` casts around `findViewById` elsewhere.

The null checks on `alarmsProvider` and `friendCache`, and the logic that follows them, stay exactly as they are. The type 8 title update for single chats is also unchanged. The only thing that changes is the receiver expression. Other call sites using the same casted pattern are worth a look for consistency, but I won't assume where they are.

There is nothing new to test at runtime. The checks that matter are that the module still compiles and that the redundant-cast warnings go away. A quick manual run of clearing a chat and refreshing friend info should confirm nothing regressed.